The active-trip timer code no longer builds against the current trip screen state and trip model. The timers holder now takes a list of plain strings under `timers`. The trip item without a timer is now modelled as a reserved trip. The elapsed-time helper now always returns a duration instead of maybe returning nothing. The timer flow must compile again and keep producing the same per-row labels, so the trip screen shows running trip times.

Today `formatLabels` builds `TripScreenState.ActiveTripTimers` with a `labels` argument, but that class's field is `timers`, which now holds `List<String>`. That suits this code, because it already produces strings: one per RenteTia row, with "" for rows that have no time. The `when` over the trip item still has a branch for `TripItem.Untimed`. I replace it with `TripItem.ReservedTrip`, which together with `null` yields an empty list, and the `when` has to stay exhaustive. In `elapsedLabel`, the call `elapsedSince(timeStamp = ...)` is followed by an elvis fallback, because it used to be nullable. It is now an extension on the start timestamp that returns `DurationMillis` directly. So the only early null return left is a missing indicator or a missing start timestamp, and the comment must say that.

The `transformWithTicker` lambda and its result do not line up with the declared `Flow<TripScreenState.ActiveTripTimers>`. For now I cast the item to `TripItem?` and the flow to the declared type. The flow cast is unchecked, so the generic signature of `transformWithTicker` and the element type of `activeTripFlow` still need a look. Tightening those would let me drop the casts. Tests should pin down the following:
- a RenteTia group with mixed timed and untimed rows gives one label per row, with "" where there is no time;
- a reserved trip or a null item gives no labels;
- 125 elapsed seconds reach `formatTime` as whole seconds and come out as "02:05" with `DateUtils.formatElapsedTime`.